Every Robolectric UI test class repeats the same setup. Each one declares the runner, the TV screen qualifiers and a driver field, and each has the same methods to launch the driver and close it. The tests that read text out of a view tree also reach into RoomListTest for its static helper and pass in an empty list every time. The goal is to declare that shared setup and the text-reading helper once, so the test classes hold only their scenarios.

Right now FeaturedTest, VideoTabTest, FollowTabTest, ProfileTest, RoomListTest and VideoPlayerTest each carry the same block. There is @RunWith(RobolectricTestRunner.class), @Config with the "w960dp-h540dp-land-television-xhdpi" qualifiers, a private AppDriver field, a @Before method that calls new AppDriver().launch(), and an @After method that calls driver.close(). On top of that, several classes call RoomListTest.texts(view, id, new ArrayList<String>()). That method walks the tree and collects the text of every TextView that has the given id. This ties unrelated tests to RoomListTest and fills the call sites with boilerplate. If the qualifiers or the launch ever change, all six classes have to be edited the same way.

I'll move the runner, the config, the driver field and its lifecycle into a shared base class, AppTest, and make each test class extend it. JUnit 4 applies a superclass's @RunWith and its inherited @Before/@After methods, and Robolectric reads an inherited @Config. The subclasses keep using `driver` unchanged, so the field in the base class must be protected or package-private. texts moves there too, as a two-argument method that creates the list itself, since no caller ever passed a list it already had. The recursion and the id match stay as they are, and the results keep tree order. That matters because FeaturedTest compares the banner titles in order and VideoTabTest takes subList(0, 2).

Then I remove the imports that are no longer used from each class. I still need to check the files not covered here for other callers of RoomListTest.texts. The existing tests are the check: each class should run with the same results as before, and this shows the inherited runner, config and lifecycle are picked up.